Search presenters, navigators, cores and UI helpers still go through `CoreManager2`, while other code already uses `CoreManager`. Everything should use the single `CoreManager` entry point, so core lookups and client registration go through one place and `CoreManager2` can be retired.

Today `SimpleSearchResultPresenter.requestSearch` calls `CoreManager2.B(SearchCore.class).showTopicResults(...)`. `GameSearchResultPresenter` and `SearchNavigatorImpl` reach `SearchCore` the same way. Other classes call `CoreManager2.getAuthCore()`, `getEntCore()`, `getCore(...)` or `addClient(this)`. Some files, such as `SearchNavigatorImpl` and `SignDetailsActivity`, already import both managers. With two entry points, a caller may get a core from a different registry than the one its peers use. I am not sure the two share state, so I'll treat it as a possible mismatch and check it.

The fix is a mechanical swap to `CoreManager`. It only works if `CoreManager` offers the same static methods, `B`, `getAuthCore`, `getEntCore`, `getCore` and `addClient`, with matching signatures. I need to confirm that before touching anything. I'll drop the duplicate `CoreManager2` import wherever both are present. `TopicSearchServedTest` switches too, so the keyword it saves through `CoreManager.B(SearchCore.class).saveKeyword` lands in the core that the topic screen reads. That test should show the saved keyword reaching the type-115 search. Last, I'll search the project for any remaining `CoreManager2` references.